Firing or charging the teleport wand always puts the new wand into the main hand. Using it from the off hand therefore overwrites whatever is in the main hand, and using one wand from a stack swaps out the whole stack. Only the wand actually used should be replaced.

When the teleport wand fires, TeleportWand builds the uncharged wand and calls p.getInventory().setItemInHand(wand). It does the same with the charged wand when charging. That call always targets the main hand, so two cases break. A wand clicked from the off hand overwrites whatever is in the main hand, and a stack of wands in hand is replaced by a single item. FlameWand has the same code, so the fix belongs in SurvivalWands where both listeners can use it, with the PlayerInteractEvent passed in. The event tells me the item that was used and the hand it was in.

The helper has to cover three cases. If the used item's amount is above one, it takes one off that stack and adds the new wand to the inventory. Otherwise it sets the off hand when e.getHand() is OFF_HAND, or the main hand in every other case. I'm leaving the surrounding logic unchanged. Tests should fire and charge the wand from the off hand and check that the main hand's item stays. They should also check that a stack of two drops to one.